The value that the hotspot code writes into the QR code's PIN field arrives under misleading names. It is called deviceName in HotspotManager and WifiQr, ssid in LocalHotspotCallback and qrString in ActiveHotspot, even though it only ever becomes the PIN. Callers cannot tell what to pass to startHotspot. The parameter and field should be named consistently for what they actually are, and behaviour should stay exactly as it is.

Today startHotspot takes a String called deviceName. It passes that string into LocalHotspotCallback, where it is stored as ssid, or into HotspotSession. From there it goes to ActiveHotspot as qrString and finally to HotspotReservation and WifiQr.createQrCode. In encode the only use is appending it after "PIN:" at top level, next to the WIFI group. The real SSID comes from configuration.SSID, so the ssid field in the callback is actively misleading. The comment saying ssid is "the reservation's qrString" is misleading too. Someone reading startHotspot would probably pass a device name and never realise it is shown as a PIN.

The fix is a pure rename to pin along the whole chain: the startHotspot parameter, HotspotReservation, HotspotSession, LocalHotspotCallback's field and constructor, ActiveHotspot, and both WifiQr methods. The comment at the ActiveHotspot construction should be updated to match. I am not changing the encoded format, adding validation, or escaping the PIN value. That would change output and is a separate decision. Because the signatures keep the same types and order, callers compile unchanged, but call sites probably deserve a look to check that what they pass really is a PIN. A test should pin down that the encoded QR string for a given config and value is byte-identical before and after, with the value appearing after "PIN:".